The ad loader base class exposes many fields and methods whose names are strings of letters like Il1l1, iIIIIii, l11l1Iil or liilli1iI. They say nothing about what they do, and in two cases a field and a method share one such name. This makes the loading chain, bidding and caching code hard to read, review and extend. Every such member of the loader, and the source config's ad id accessor, should have a name that states its meaning. Behaviour must stay exactly the same for the controllers and ad sources that use them.

The loader base class already has readable members like markCached, removeFromCache, getEcpm and isCacheable. Next to them sit aliases and state with unclear names. l11l1Iil is a boolean that markCached sets to true, removeFromCache clears, and the SDK callback's onAdLoaded sets once the ad arrives. The Javadoc says it means the loader keeps its ad for later. Il1l1 is both a String field used as the log tag in logInfo and a method that ORs bits into flags. iIIIIii is both a String field holding the ad id and the bid-won hook. Most of the other odd methods are one-line forwards: ilI1lIi calls removeFromCache, lIIiII1l1 and lilli1i1i call load, ilIlI11i and illiii1IIl return the ecpm or zero. IllIilil walks next until it finds a ready loader.

This is a naming problem, not a logic problem, so I keep it to renames. Each member gets a name taken from what its body or its comment says. l11l1Iil becomes holdsAd. The two String fields become loaderLogTag and adIdForLog, and the same-named methods become addBidFlag and onBidWon. That ends the field-and-method overlap. lli11l pairs with addBidFlag as clearBidFlag. liiliiI becomes onBidLost, lIlIIlIl becomes takesPartInBidding, and i11I1li11i becomes isBiddingEnabled. The chain helpers become getChainNext, findNextReadyLoader, setChainController and getPlatformAndAdId. The rest follow the same rule. The config item's lIii1i becomes adId, and the comment on getSourceItem points to it by that name.

The code suggests a second option: collapse the duplicates. beginLoad and triggerLoad both call load, getEcpmOrZero and getBidEcpm return the same value as the ecpm getter, and canBeCached, isCacheEnabled and isCacheable all return the same thing. I am not merging them here. A strict one-to-one rename keeps every call site a mechanical edit and makes review easy. Merging would change which method each controller calls. That is better done as its own step, once the names make the overlap obvious.

The risky cases are the hooks that subclasses override: onBidWon, onBidLost and isBiddingEnabled, and probably others in bidding sources. If I rename the base method but miss a subclass, the old override quietly becomes an unrelated method. isBiddingEnabled would then go back to returning false and the bid callbacks would do nothing, with no compile error. So every override in the ad source classes needs renaming too, and I will add @Override where it is missing so the compiler catches any I miss. The comments that name these members also need care. The flags comment should name addBidFlag and clearBidFlag, and the source-config comment should name adId().

Other changes follow. The controllers, waterfall and chain code call these members, and the comment block is headed "more names the controllers use". Every caller across the project needs a look and an update. The config accessor rename affects anyone calling lIii1i on PositionConfigItem. Anything that reaches these members by reflection or through keep rules should be searched for, because a compile pass would not catch it. I leave the tag and id values as they are. The constructor still assigns tag and id to the renamed fields in the same way.

Tests should pin down that behaviour does not move. markCached should leave holdsAd true, removeFromCache and unmarkCached should clear it, and onAdLoaded should set it. addBidFlag should set bits and clearBidFlag should clear them, for the won value 4 and lost value 8. Setting a non-null winner should call onBidLost with that winner, and a null winner should not. findNextReadyLoader should skip loaders that are not ready and return null at the end of the chain. getLoadedLoader should return itself when ready. getSignature should keep producing the source name plus ad id, and describe that plus the ecpm, as before.